Recycled rows in the search results list sometimes show leftovers from whatever was bound to them before. A deal row can still show the flash-sale block and an offset thumbnail from a previous product row, and a deal's discount percentage and unit price can stay hidden after the row last showed a contact-price item. Countdown deals also pick up an extra attach/detach handler every time a row is rebound, so one row can run stale countdown logic several times. Every bind should fully reset the row so it shows only the current item's state.

In fillData the holder branches on getItemType(): "DEAL" goes to bindDeal(), everything else goes to the other bind path. bindDeal() makes groupOutOfStockLayout visible. It never touches rlFlashSaleContainer or the layout margins of ivThumb. The other path probably shows the flash-sale container and sets thumbnail margins, which is likely why recycled deal rows inherit that layout. When the countdown is not GONE, bindDeal() also calls addOnAttachStateChangeListener with a fresh anonymous listener on every bind and never removes one. The existing comment says so: a recycled holder can pile up several. Each of those listeners adjusts the remaining time on attach and pauses on detach, and the older ones probably refer to earlier bind state.

For the listener, I keep a reference to the one I register in a field on the holder. At the top of the bind in fillData, before the item-type branch, I remove it from countdownView and clear the field. I do this in fillData and not inside bindDeal so it also runs when the row is rebound to a non-deal item. Otherwise a product row would keep a countdown handler from its deal days. I considered removing all listeners or rebuilding the view, but View has no public way to clear every attach listener, and tracking our own single reference is simple and exact. The old comment gets updated to say at most one listener remains.

For the layout leftovers, bindDeal() now explicitly hides rlFlashSaleContainer and sets ivThumb's RelativeLayout.LayoutParams margins to zero. In the price branch, the non-contact-price case already clears the compound drawable. I also set tvDealPercent and tvUnitPrice back to VISIBLE there, since the contact-price branch probably hides them. Setting the margins alone without a layout request may rely on the next pass, which I should still check.

A test should recycle one holder through several sequences and check the end state. Deal → product → deal should leave exactly one attach listener on countdownView, and none after binding a product. A product followed by a deal should have the flash-sale container GONE and zero thumbnail margins. A contact-price deal followed by a normal deal should show the percentage and unit price.